In the small square category carousel, tags show up on items that should not have them. While scrolling, the "original", "exclusive" or "premium" badge, and the "new" cover tag, appear on tiles whose item has none of those flags, and sometimes with the wrong tag background. Every tile should show only the tags that apply to its own item, however the list is scrolled or refreshed. Wrong badges mislead users about what content is.

The view holder in SmallSquareAdapter hides tagView, tagTextView, coverItemTag and coverItemTagTextView once, in init. Bind only ever sets them to VISIBLE when the item is original, exclusive or premium, or is new or has new content. RecyclerView reuses holders, so a holder that once showed a tag keeps it visible when it is rebound to an item without flags. The init comment even says so. The background is also at risk: the tag branches probably set a different drawable on tagView per tag type, and nothing puts the default back. When item is null, nothing is reset at all. So stale state carries over.

My fix is to reset at the top of bind, before the `if (item != null)` checks. I hide all four views and put back the drawable that tagView had at inflation. I capture that drawable in init as defaultTagBackground, because the layout's background may not be a simple resource I can reapply. Adding else branches to each check would also work, but the checks overwrite one another on purpose (premium over exclusive over original, hasNew over isNew), so else branches would be fragile. A single reset keeps that order as it is. I also update the init comment. A test should bind a holder to a premium item, then rebind it to a plain item and to null. It should assert that both tags are GONE and the background is back to the default.